The Play Services availability check in the main activity calls library methods under short names whose meaning is unclear: an `e.a` overloaded two ways, an `e.b`, and a bare `0` as the success code. The same pattern appears in other activities. It should use the library's readable public API and keep today's behaviour, so the check is understandable and builds cleanly against the Play Services library.

Today `checkPlayServices` calls `e.a(this)` to get a status code. Per its comment, any non-zero result counts as failure and returns false. Inside that branch, `e.b(resultCode)` decides whether `showPlayServicesError` runs or a `device_not_supported` toast is shown, and the comment says the activity stays open after the dialog and finishes after the toast. `showPlayServicesError` calls a second `e.a` overload with the code, the activity and request code 1001 to build a `Dialog`. The single-letter names, the overloaded `e.a` and the literal `0` hide what each call does, and they probably won't match the public Play Services library.

I'm mapping each call to its public counterpart on `GooglePlayServicesUtil`: `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. I'm replacing `0` with `ConnectionResult.SUCCESS`. I considered a newer availability API, but the static util keeps each call a direct one-for-one swap, so behaviour doesn't shift. The same work is needed in `PersonalInfoActivity`'s check and in the sign-in code of `ActivateScreenActivity` and `IntroActivity`, which use `c_2`-style names for the API client and sign-in options. Other places may need a look too. A test should pin down three cases. On success the method returns true and shows nothing. On a recoverable error it shows the dialog with request code 1001. On an unrecoverable error it shows the toast. Both failure cases return false.